Several models used by the release card have misleading or unclear field names: image and trailer URL fields do not say what they hold, and one view-model type and an external-launch argument are misnamed. They should be renamed so the code reads correctly, with no change in behaviour.

In Release, toPresenterModel builds a ReleasePresenterModel with the named argument releaseId. The other mapping fills the view model's posterUrl from posterUri, previewUrl from previewUri, and the trailer fields from trailerUrlLow, trailerUrlHigh and trailerThumbnail. The target models are being renamed: the presenter model's key becomes id, and the trailer fields become trailerLowQualityUrl, trailerHighQualityUrl and trailerPreviewUrl. On the image side, the field that takes posterUri becomes thumbnailUrl, and the name posterUrl now takes previewUri. These calls use named arguments, so I only rename the arguments here and keep the same source values in the same slots. No data moves.

The risky spot is posterUrl, because the name survives but now carries the other image. Any reader of the old posterUrl still compiles while showing the wrong picture, so every consumer of these view-model fields needs a look. A mapping test should check that thumbnailUrl equals posterUri, posterUrl equals previewUri, that each trailer field keeps its source, and that the presenter model's id equals the release id.